The onboarding pager view class is still called `OnboardingView2`, and that name says nothing about what the view is. It should be renamed to `StaticOnboardingView`, and every listener, binding and helper that holds or calls it should be updated to match. The name then describes the component, and the build keeps compiling.

`PageScrollFunction` is a `FunctionReference` bound to the view. It reports itself as "onPageScroll" with signature "onPageScroll(IIF)V". Its invoke unpacks two ints and a float and forwards them to the static `updateTitleOnScroll` on the view class, casting the receiver to that class. The class literal passed to `super`, the constructor parameter type, the cast and the static call all name `OnboardingView2`. Once the Kotlin class is renamed, each of these has to follow. There is no typealias, so this file would stop compiling otherwise.

I'm renaming the class references but leaving the reflective name and signature strings alone. They describe the method, not the class, and the method isn't being renamed.

The same mechanical swap is needed in the other listeners, in the interpolator provider, in `SliderAnimatorListener`, and in the `OnboardingBinding2` field and constructor. Any layout XML that names the view by its fully qualified class probably needs updating too, which still needs a check. A test should build the view and confirm that scrolling still updates the title and the next button still advances pages.